Add a test showing that a search still works when YouTube fails to load the details of individual videos. In that case the search screen should skip those videos and not crash. The reflective code that resets the SearchVideo singleton should be shared by the tests that need it, not copied into each one.

In RulesTest, searchVideoGivesNullOrEmptyWhenTheServerFails reaches into SearchVideo's private static INSTANCE field with reflection. It saves the current value, clears it so getInstance builds a fresh instance around a failing client, and then puts the old value back. I now need the same trick in SearchActivityTest, where the client fails only on the "/videos" path, so the search call succeeds but the video lookups throw. Rather than duplicate the Field handling, I'll move it into AppTest as a protected static swapSearchVideo. It puts the given object into the field and returns the one it held. Passing null lets the next getInstance create a new instance.

RulesTest then calls the helper and drops its java.lang.reflect.Field import. Its behaviour stays the same: it clears the field, builds the failing instance, and restores the kept one before it asserts. The new activity test restores the kept instance in a finally block, so a failing assertion can't leave a broken singleton behind for later tests. It should pin down that the results list ends up empty.